The route-mode listener passes bare integers (7, 6, 9) to the routing manager when the user picks escalator, elevator or stairs. Nothing ties these numbers to the routing engine's own meaning of them, so a reader has to trust a comment. The wanted outcome is for each choice to say in code which transport mode it requests, with no change in behaviour.

Right now RouteModeListener calls routingManager.setRouteMode(7) for the escalator, 6 for the elevator and 9 for stairs, then enableHandler(), and it does nothing when routingManager is null. The class Javadoc spells out the numbers because the code does not. The same three literals are repeated in the bottom navigation popup's click handlers and in its selectTransport switch. If either place gets a digit wrong, the highlighted option and the route mode drift apart without any error. I'll use the engine's own constants, PathRoutingManager.ESCALATOR, ELEVATOR and STAIR. They are the source of truth, so a private copy of them in the app makes no sense. I'll change the popup in the same way, so the highlight and the route mode are keyed by the same names. I'll also drop the numbers from the Javadoc so it can't go stale.

Behaviour should stay the same, provided those constants equal 7, 6 and 9. I still need to confirm that in the SAILS library. The popup's reset value 10 stays a literal, because it is deliberately no mode, and the null guard stays as it is. A test should check that each callback passes the matching PathRoutingManager constant and then calls enableHandler(), and that nothing happens when routingManager is null.